Two parts of the stage scripting do not behave as the level data expects. When a stage holds several actions marked as paused, they should all run together in a single frame, not trickle out one at a time. A condition marked as inverted should pass when its comparison fails. A quest condition with a time limit in seconds should count as met only once that many seconds have passed, not straight away. Scripted scenes and timed quests depend on this.

Stage actions carry a trailing flag that marks them as paused, and the action loop tracks how many it has consumed. I suspect the loop leaves the frame after each paused action, which spreads a run of them over several frames. The inverted flag on a condition probably gets ignored or applied the wrong way round. For timed quest conditions, StageTrack.checkComplete appears to compare the seconds against a clock that may not have been started. Restoring a save now sets startTime from playTime, and that supports the elapsed-time logic, but checkComplete itself still needs a look.

I will pin this down in tests before changing the scripting. In the first test, stage 0 sets r1, r2 and r3 with three paused actions. I run frames until r1 becomes nonzero, and at that point r2 must already be 2 and r3 must be 3. Stage 1 waits on "not r0 > 0". Since r0 is still 0 the comparison fails, so the inverted condition must pass. After three more frames the first slot's index should be 2 and r0 should be 4.

In the second test I temporarily replace spawnRules[0] with one condition: flag 16, any scene, target 0, one second. I restore the row in a finally block so other tests are not affected. I initialise a StageTrack, and straight away checkComplete must leave state at 1. After sleeping a little over a second, checkComplete must move state to 4. The sleep makes this test slow, but it is the simplest honest way to check real elapsed seconds.